The shared Retrofit singleton class is misspelled as RefrofitManager, and its static field is misspelled as instantce. The typos make the class hard to find and look sloppy wherever networking is set up. Rename the class to RetrofitManager, fix the field name, and keep behaviour unchanged.

Right now BaseActivity.downloadTemplate calls RefrofitManager.getInstance().getRetrofit to build the SVG download service. TemplateActivity does the same to build OnLineJsonService. The manager is a double-checked lazy singleton holding a static field named instantce. The behaviour is fine, but the misspellings make the class hard to search for. I'm renaming the class and its file to RetrofitManager and the field to instance. I'm also inlining the temporary logLevel into setLevel(HttpLoggingInterceptor.Level.BODY), so the logging level stays BODY.

The rename only builds if every import and call site moves with it. That means BaseActivity, TemplateActivity, and probably other callers. I'll grep the whole project for "Refrofit" to find leftovers, including any reflection or ProGuard keep rules that name the class. The singleton check, the timeouts and the client reuse stay as they are. No new test is needed beyond a clean build and a template download still succeeding.